The comments list gets wrong rows when it is recycled or when more than one comment adapter exists. Reply lists under a comment take their anonymous setting from whichever comment adapter was built most recently, not from the adapter that owns them. A screen opened earlier can therefore show replies in the wrong anonymous mode. Separately, when a recycled row binds a comment that has no valid date or no valid body, it keeps showing the date or text of the comment it displayed before. Each row should show only its own comment's data, and replies should follow the owning list's anonymous setting.

Right now the adapter stores the anonymous flag in a public static field, isAnonymous, and every constructor writes to it. The static CommentViewHolder reads that field in setReplyAdapter when it builds a BMReplyCommentsAdapter. The field's own comment says it is static so the holder can pass it on. Because of that, all adapter instances share one value, and the last adapter constructed decides it. If a second comment list is created, the replies in the first one pick up the second list's setting the next time they bind.

I want each adapter to keep its own copy of the flag in a private final field, set in the constructor. The holder is a static nested class, so it can't reach the instance field. When binding, inside getReplyCommentsList just before setReplyAdapter, the adapter will copy its value onto the holder. The reply adapter is then built from the holder's copy. I could make the holder a non-static inner class instead, but that is a bigger change with more to check. I could also pass the flag as a parameter to setReplyAdapter, but storing it on the holder keeps that method's signature as it is. The holder is always assigned before setReplyAdapter runs, so it never sees a stale value. I'll leave the public static isAnonymous in place, still assigned, because other code may read it. That still needs a grep across the project. I'll change its comment to describe it only as a shared, last-constructor-wins value.

The stale text problem comes from the binding code. Date and body are only set when they are valid, and with RecyclerView recycling, a skipped setText leaves the previous comment's content on screen. The existing comments even describe this as intended. The fix is to add else branches that clear the date and the comment text to empty strings, and update the comments to match. Modified date still wins over created date, and the divider_html branch stays the same.

Edge cases: a comment with neither a modified nor a created date now shows a blank date instead of a leftover one. An invalid body now shows blank text. Two adapters created one after the other with different flags must each pass their own flag to their replies. The profile image already falls back to default_avatar in at least one branch, so it doesn't look like it needs the same fix, though I'm only inferring that from the surrounding code.

Tests should build two adapters, one anonymous and one not, bind a row in the first after the second is constructed, and check that the reply adapter received the first adapter's flag. Another test should bind a row with a full comment, rebind the same holder with a comment missing its dates and body, and check that the date and comment views are empty.